The order and checkout views reach the shared event bus through an unclear type, `c_2`, with one-letter calls such as `c()` and `j()`. Nobody can tell what these do without digging. PopShippingView and the other views that post order events should use the readable greenrobot EventBus API directly, with no change in behaviour, so the code is easier to maintain.

PopShippingView imports `b.e.a.c_2`, stores it in its `eventBus` field, and fills that field from `c_2.c()` in the constructor. `postOrderEvent` then calls `eventBus.j(...)` with an `OrderEvent` carrying code 4099, the total order count, the selected group and mode indices, and the logistics code. A comment says the instance is shared with Review so events from both views go to one place. Judging by how the other views use it, `c()` behaves like the default singleton and `j()` like post. I could add a thin named wrapper around `c_2`, but that keeps the unclear type in play. Switching to `de.greenrobot.event.EventBus`, with `getDefault()` and `post()`, says what the code does.

The risk is a split bus. If one caller still used `c_2.c()` while others used `EventBus.getDefault()`, the 4099 event could reach no subscriber. So CouponPopwindow, ChangeWalletPasswordActivity, CreateOrderActivity (including its register/unregister calls) and OrderDetailActivity move together, and Review and any other callers still need a look. I'll update the constructor comment to name `getDefault()`. A test should check that a subscriber registered on `EventBus.getDefault()` receives the 4099 event with the selected indices and logistics code.